Two places open the add-book screen to supplement a book list: the supplement menu item in ActivitySupplementRows and ViewReplenishContainer. Each builds the launch request by hand with the same keys, id parsing and source value. These copies can drift apart, so the add-book screen should define how it is opened for a supplement.

Right now onToolMenuItemClick in ActivitySupplementRows builds an Intent for ActivityBookListAddBook by hand. It parses the "bookListId" string extra with Integer.parseInt, passes it as "BOOK_LIST_ID", puts "BOOK_LIST_NAME", and sets "FROM_SOURCE" to FROM_SUPPLEMENT. ViewReplenishContainer repeats the same recipe with its own fields. I want ActivityBookListAddBook to own this recipe through a static factory that takes a Context plus the id and name strings. Callers pass the raw strings, so the parsing moves into that factory too.

Nothing changes for the caller. A missing or non-numeric id still throws from parseInt, only now inside the factory instead of at the call site. The isBlocked guard and request code 1 stay where they are. ViewReplenishContainer has to switch to the factory as well. A test should check that the built intent targets ActivityBookListAddBook and has the int id, the name and FROM_SUPPLEMENT.